Each fragment's Dagger subcomponent builder is named `FragmentSubcomponentBuilder`, which is long-winded and repeats its enclosing `FragmentSubcomponent`. The builders should use a short, conventional name across all fragment modules, so references read as `FragmentSubcomponent.Builder` and stay consistent everywhere.

Today `FragmentModule_ProvidePlaceDetailsFragment` declares a `FragmentSubcomponent` extending `AndroidInjector<PlaceDetailsFragment>`. Inside it sits an abstract `@Subcomponent.Builder` class, `FragmentSubcomponentBuilder`, which extends `AndroidInjector.Builder<PlaceDetailsFragment>`. The `@Binds @IntoMap @FragmentKey` method `bindInjectorFactory` takes that builder as its parameter. The nested name repeats its outer type, so every reference reads `FragmentSubcomponent.FragmentSubcomponentBuilder`. Renaming the class to `Builder` matches Dagger's usual nested-builder style and changes nothing about what gets bound.

The rename has to happen in the nested class declaration and in the `bindInjectorFactory` parameter type together, or the module won't compile. The other fragment modules (Search, Settings, Maneuver, TripOverview and the rest) follow the same pattern and should be renamed the same way, so no old references remain. Anything else that names the builder type directly still needs a look. The check is that the Dagger graph still compiles and `PlaceDetailsFragment` still gets its injection.